If the device-search dialog is closed while its first search is still running and then shown again, it is stuck: the refresh icon no longer responds, so a new search can't be started, and the help link has no activity left to open from. Reopening the dialog should behave like a fresh open, with search, the device list and help all working.

Today LinkDeviceDialog's dismiss stops the rotation animator, cancels the timer so onFinish never runs, and sets mActivity to null. The refresh icon is probably made non-clickable while a search runs and only freed again in onFinish. So a dismiss mid-search leaves imageRefresh unclickable for good. After that, anything that needs mActivity, such as starting LinkHelpActivity from ll_link_help, has nothing to start from. Dropping the activity on dismiss is deliberate, so I keep doing that. Instead I register the activity with setOwnerActivity in the constructor and take it back from getOwnerActivity in onStart, which runs on every show. In dismiss I also set imageRefresh clickable again, doing what onFinish would have done. That goes inside the existing try, before mActivity is nulled.

The test in LinkCastTest should do show, dismiss, show. It then checks that image_refresh is clickable. It feeds found devices through setLeLinkData and lays out rv_search_device to check that the first row reads 客厅的电视. Last, it clicks ll_link_help and checks through Robolectric's shadow that the next started activity is LinkHelpActivity.